The EXIF orientation handling in PhotoEditorActivity compares the orientation tag against bare integers 3, 6 and 8 in two places. Anyone reading it has to remember which number means which rotation, and it is easy to pair the wrong angle with a value. Please make these checks self-describing, so the intent is obvious and future edits don't introduce rotation bugs. The rotation behaviour for 180, 90 and 270 degree images must stay exactly as it is.

In two methods, the activity reads the TAG_ORIENTATION attribute from an ExifInterface and branches on literal values. The first method defaults to ORIENTATION_NORMAL when exif is null and builds rotatedBitmap with Bitmap.createBitmap. The second defaults to ORIENTATION_UNDEFINED and always recreates b with the resulting matrix. In both, 3 maps to a 180-degree rotation, 6 to 90 and 8 to 270. Nothing is broken functionally. The problem is that the mapping is implicit, and the two methods even list the values in different orders, which makes review harder.

ExifInterface already defines ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 with those exact values, and the surrounding code already uses ExifInterface.ORIENTATION_NORMAL and ORIENTATION_UNDEFINED. Using the framework's constants is more consistent than defining local ones or adding a helper that maps orientation to degrees. A helper would be tidier, but it would change structure beyond what is asked. I keep the existing branch order and the postRotate angles in each method, so the behaviour is identical.

Edge cases stay as they are. The flip and transpose orientations (2, 4, 5, 7) are still not handled, and the first method still falls through to its else branch for them. That is a separate gap and not something this change should alter. I should check which ExifInterface import the file uses, since both the framework and the support versions expose these constants. A test would feed images tagged with 3, 6 and 8 and assert the output is rotated by 180, 90 and 270 degrees respectively, with width and height swapped in the 90 and 270 cases.